Many static fields on GameCanvas have names that do not say what they hold. Road nodes live in miscValues, pedestrian points in enemySpawns, tracks in frameData, vehicle models in mapFlags, and the screen-space draw offsets in touchX/touchY. Reading Actor means translating each name through comments first. I want these fields renamed to say what they contain, with every use in Actor, its doc comments and the tests updated to match, and no change in behaviour. Code that reads fields by name, such as the emulator-driven mission tests, must keep working under the new names.

Actor reaches into GameCanvas for most of its level data, and the names it uses are misleading. The class doc comment already admits this by translating them: miscValues are the road nodes, enemySpawns the pedestrian points, frameData the tracks, mapFlags the vehicle models. neighbourTile, waypointX, lane, setRoute and nextRouteNode all index miscValues as road nodes, seven ints per node. pathX, pathY and followPath treat enemySpawns as pedestrian points, five shorts per point. The track-following branches in the car and pedestrian movers index frameData by attributes[2]. The drawing code adds touchX and touchY to world coordinates, so those are screen offsets and have nothing to do with touch input. frameCounter3 only picks animation frames, blinks the highlight and bobs the car arrow, so it works as a paint counter. offsetX is set to 0 to start the banner's clock, so it is a transition timer. hitFlags, which travel() reads as zones, and decorations, which the door code reads as building door rows, are misnamed the same way.

The fix is to rename the fields in GameCanvas and follow every reference. I will use roadNodes, pedestrianPoints, trackPoints, vehicleModels, screenOffsetX/Y, paintCount, transitionTimer, triggerZones and buildingDoors. A thinner option would keep the old names and add more comments, but the doc comment already does that and the code is still hard to read. A renamed field makes the translation table unnecessary, so the comment can name the real fields instead of mapping between names.

In Actor every change is mechanical: same indexing, same null and bounds guards, same arithmetic. setRoute still checks that nodes is non-null, that tile is in range with a non-null row, and that node * 7 fits. link() still rejects a neighbour whose tile is out of range or has a null row. The track branches keep their `attributes[2] >= 0 && ... != null && attributes[2] < length` guards. I must not alter any comparison while editing, especially the `(ref >> 8 & 255) >= length` test and the `(paintCount & 4) != 0` blink.

The harder risk is reflection. The emulator-driven mission tests fetch fields by string, with i("offsetX") and is("wasInGame"). Renaming the field breaks those lookups silently at runtime, not at compile time, so every string literal in the test sources needs a search. In MissionIT, "offsetX" becomes "transitionTimer" in each wait condition. The check `assertFalse("op 194 shows the markers again", is("wasInGame"))` now reads is("cinematic"), so that field is being renamed inside GameCanvas too. ActorTest assigns GameCanvas.miscValues and enemySpawns directly; those are compile errors that I will update to roadNodes and pedestrianPoints.

GameCanvas also has many private fields that Actor never touches, such as camOriginX, inputDelay, controlMode and the various short tables. They are being renamed in the same pass, so private users inside GameCanvas need care too, and any emulator test that reads them by name needs the same check. Where one name is reused for another role, I need to make sure no two fields end up with the same new name.

For tests, the existing ActorTest cases cover what matters. A two-node road tile checks neighbourTile and tileX, a car drives along it, and a pedestrian walks to point 1 of its chunk. Passing unchanged apart from the field names shows the rename kept behaviour. The mission tests waiting on transitionTimer past 8 or 80 frames show the banner clock is still the same field Actor resets. If a reflective lookup fails, the harness should report a missing field, not hang until timeout, which is worth confirming.